The fields on PlaybackCacheHolder have names that hide what they hold. The HlsAssetCache is called sessionResourceHandler, the CacheStore is called playbackEventSource, and the MediaAssetCacheControl is called playerStateTracker. Anyone reading code that uses these fields is sent the wrong way. The fields, and the locals that copy them, should be named after their types, with no change in behaviour.

In PlaybackLoadHandler, two blocks read PlaybackCacheHolder.instance, take its sessionResourceHandler, and call getAssetData(adamId) or getAssetName(adamId) on it when it is non-null. The field is really an HlsAssetCache, so the name suggests a session object that does not exist. I am renaming the holder's fields to hlsAssetCache, cacheStore and cacheControl. I chose names that mirror the types rather than new descriptive ones, because the types already say what each field is. Because hlsAssetCache is a @JvmField, the Java callers read the field directly. That means the local variables here also become hlsAssetCache and hlsAssetCache2, and the null checks and calls stay exactly as they are.

The rename has to reach every Kotlin user of the holder: PlaybackSessionController, CacheListener, SyncJob, the findItem companion and the HLS metadata write in PlaybackAssetMediaPeriod. There, assetLoader.cacheStore also becomes stateListener, which probably frees that name. I still need to search the remaining files for the old field names. This is behaviour-neutral, so compiling is the main check. A test should confirm that HLS asset lookups through PlaybackCacheHolder.instance still return the same entries, and that they return null when no holder is set.